When a route is drawn for a travel mode on the Google map, each new polyline is tracked by looking up that mode's list in routeLines again. Every drawn line should land in the list registered for this draw, so the next location fix can remove it.

Right now the drawing code puts a fresh empty ArrayList into routeLines for travelMode and keeps only the returned previous list, oldLines, whose polylines it removes. Later, for every polyline it adds to the GoogleMapAdapter's map, it calls routeLines.get(travelMode).add(line). That repeats a map lookup for each line. It also assumes the entry for travelMode is still the list put there at the start. If anything clears or replaces that entry in between, get could return null, or the line could be added to some other list. The line would then never be removed, and a stale route would be left on the map.

The simplest fix is to build the new list as a local variable, put it into routeLines, and add each polyline to that same reference. The removal of oldLines stays the same. A test should draw a route twice for one mode and check that the polylines from the first draw are all removed and that routeLines holds exactly the second draw's lines.